When a user has already accepted the privacy agreement on an earlier launch, that consent should be honoured at the next start, with Umeng pre-initialised and initialised right at the startup hook. No test checks this path, so it could silently regress. Consent stored before startup needs coverage in the push tests.

The push test class covers pushed messages and clicks, but nothing starts the host with the agreement already on record. The TalkingData event test used to set consent by calling AgreementUtil.setAgree directly on the Robolectric application. Now it seeds it through the world's phone storage: the "iglupad_youmeng" preferences file with Agreement_Agreed true. UniHost writes that file into SharedPreferences before the app starts, so it looks like real persisted consent rather than something poked in by hand. I'll use the same world here rather than calling a plugin util. That keeps the test about what is on the phone.

The test runs an empty script with that storage and expects umeng() to record exactly "preInit YOUR_UMENG_APPKEY tencent" then "init YOUR_UMENG_APPKEY tencent". That pins both the order and that nothing else runs. Whether the plugin actually reads that preferences file at startup still needs a look in the hook code.